The photo preview's initPhotos does its own input checking. A null list silently keeps whatever photos were shown before, and an out-of-range start position is silently ignored. This hides caller mistakes. It should simply show the list and position the caller passes in.

Right now initPhotos only replaces mPhotos when the incoming list is non-null. So a null argument leaves the previous gallery in place, with a fresh PhotoPagerAdapter over stale data. It also only calls mPager.setCurrentItem when position falls within 0 to mPhotos.size() minus one. I want the view to reflect exactly what the caller hands over. I'll assign mPhotos directly and always pass position to setCurrentItem. As far as I know, ViewPager already clamps the requested item to the adapter's range. So the manual bounds test is redundant, and showIndex(mPager.getCurrentItem()) still reads back whatever page the pager actually settled on.

The edge case I'm giving up is a null list. Keeping stale photos is worse than surfacing the mistake, but PhotoPagerAdapter probably calls mPhotos.size() in getCount. The callers being changed alongside this should guarantee a non-null list, and I need to check that. A test should pin down two things: a new list replaces the old one, and a negative or too-large position leaves the pager on a clamped page with a matching index shown.